The cargo publish history list misbehaves when a request fails or returns late. After a failed or no-network pull-to-refresh, the refresh indicator can keep spinning. A failed "load more" wipes the visible rows behind an empty view even though rows are already loaded. A stale response for a page the list no longer expects can still be applied to the rows. The list should stay consistent. Rows that are already loaded should stay visible after an error, and the spinners should always stop.

Right now onSuccess only bails out when response is null. Any other response is applied against the current mNextPageNum. That means a reply that arrives after the user has refreshed or paged again gets applied to the wrong state. To fix this I capture the page each request was sent for as a final local, requestPage, and drop the response if it no longer matches mNextPageNum. The null-response early return stays as it is. A request/sequence token would be more thorough, but comparing pages fits how paging already works here. On failure, onFail only calls completeLoad(0) and never completeRefresh, so a failed first-page refresh probably leaves the header spinning. It also always calls showEmptyView. inAvailableNet is worse: it stops neither the refresh nor the load.

Both handlers should call completeRefresh when requestPage is 1 and should always call completeLoad(0). They should show the empty view only when CollectionUtil.isEmpty(mDataList), and the no-network image only in that same case. onFail keeps setNoMore(false) and leaves mNextPageNum alone, so a retry asks for the same page. I still need to check whether the base class's inAvailableNet also calls onFail, which would complete the list twice. Tests should cover: a failed refresh with existing rows, which should keep the rows and stop the spinner; a failed first load, which should show the empty view; and a stale page response, which should be ignored.